The log listener's callbacks are named as if they mark the start and end of an operation, yet they actually carry debug and warning messages. Implementers have to guess which log level each callback means. Callback and parameter names should state the severity plainly.

Today PlotLog sends debug messages through `onBegin` and warnings through `onEnd`. A comment there explains the mismatch. `AndroidLogger` forwards `onBegin` to `Log.d`, `onEnd` to `Log.w`, and `onError` to `Log.e`. The interface's parameters are called `name` and `version`, but callers pass an event name and a formatted message. Implementations have drifted into calling them `url`/`info`, `id`/`tag` or `domain`. I could keep the names and add more comments, but the existing comments already exist only to make up for the naming. Renaming the callbacks after their severity, and the parameters to `eventName` and `message`, removes the need for those comments.

Because this is an interface rename, every implementer has to change together: `AndroidLogger`, `CrashlyticsLogger`, `ErrorLogger`, `FileLogger` and `CompositeListener`, plus the call sites in PlotLog. Any other implementations in the project still need a look. In `AndroidLogger` I am also dropping the `(Throwable)` cast on the `getOrDefault` argument. Without the cast, a bare `null` must still resolve to one method, so I should confirm `Option` has no overload that would make the call ambiguous. A none option must still give `Log` a null throwable, so no stack trace is printed.

Tests should pin that a PlotLog warning reaches the warning callback and a debug call reaches the debug callback. They should check that each `AndroidLogger` callback logs at the matching level with the "Plot/" tag prefix, and that the composite forwards each callback to every listener.